The logout confirmation dialog cannot carry out a logout. Pressing the confirm button does nothing useful, and the email in the confirmation text is read from the wrong place on the account. Confirming should log the user out. While that runs, the dialog should show a loading state. It should close when the logout succeeds and show an error page when it fails.

Today the view model only builds the confirmation content. It checks whether downloads exist, falling back to false on error, then posts State.Content with the email, which it reads from gigyaManager.account?.email. The email actually lives on the account's profile, so I read it through profile instead. The fragment is being reworked to observe contentState directly. It maps Content, Loading and Error onto the animator pages and dismisses on Hidden, and the negative and error buttons now just dismiss, so the view model has to supply the positive-button action.

I'm adding onPositiveButtonClicked. It runs logoutUserUseCase, sets Loading on subscribe, sets Hidden on success and sets Error, built from resourceManager labels, on failure. I use value rather than postValue here on the assumption that the use case delivers on the main thread. That still needs checking, or I should switch to postValue. Each click starts its own logout, and I add it to compositeDisposable so onCleared releases it. Tests should cover Loading then Hidden on success, Loading then Error on failure, and the profile email appearing in Content.